The topic detail header's picture-text ad builds its Fresco pen with the generic scale-type setter. The pen API now separates the actual image's scale type from the placeholder and failure ones. Move this view to that API so the banner still stretches FIT_XY.

Right now the view takes the first entry of `model.images`. If the URL isn't empty, it builds a pen with `fromUri(url)`, a `black_f` placeholder color and `setScaleType(FIT_XY)`, then sizes it from `UrlUtil.getImageSize` at a height of 50dp. The reworked painter treats scale types per layer: `display` reads `getPlaceholderScaleType` and `getFailureScaleType` separately. The plain setter is therefore ambiguous, and it may no longer exist. What I intend is that the loaded ad image is the thing stretched to FIT_XY. So `setActualScaleType` is the correct call. Putting FIT_XY on the placeholder would not do this, and the placeholder is only a color fill anyway.

The header download view has the same pattern, and so do other callers that still use `newPen`, `setExpectWidth` or `draw`. They all move to the new names together. Any remaining call sites still need a search. A check should confirm that the banner image fills its bounds with FIT_XY and that the placeholder color still shows while it loads.